In settings, toggling the quote display style shows the wrong label. After switching, the text names the style that was just left, not the one now active. Users can't tell which mode they are in, so the label should always name the style in effect after the toggle.

In changeStyle I read getQuoteTypeStyle. When it is 0, I store 1 and set mSyleModelTv to ordinary_style. Otherwise I store 0 and set fast_style. So each branch writes the new value but shows the text for the old one, and the label ends up inverted after every tap. The fix is to swap the two strings: the branch that stores 1 shows fast_style, and the branch that stores 0 shows ordinary_style. The stored value and the notifyUI broadcast stay as they are, since only the label is wrong.

I still need to check where the label is first set when the screen opens. That code should map 0 to ordinary and 1 to fast, or the view will disagree with itself after one toggle. A test should toggle from each starting value and check that the stored style and the displayed string match.